The activities that override CallbackHandler each name its three parameters differently: evt, handle/error, eventHandle, objHandle/errNo, result, param, ret. This makes the overrides hard to compare and easy to confuse with the activity's own handle field. All overrides should use one naming, event, obj_handle and err_no, with no change in behaviour.

In this activity, CallbackHandler takes (evt, obj_handle, err_no). It forwards all three to super, logs them next to the activity's own handle, filters local-user events by comparing sn with current_dev_sn, and then switches on evt. Only the first parameter differs from the common form. In other activities the drift is worse. Two name the event handle `handle`, which shadows the field. Others use eventHandle or objHandle for the handle, and error, errNo, result, param or ret for the error code. Reading any one of these means working out again which value is which.

I'm renaming evt to event everywhere in the method: the signature, the super call, the log string argument and the switch. The log text itself stays the same. This is only a rename, so there is nothing new to test. What matters is that every use moves with the parameter, so no reference to the old name is left and a shadowed name doesn't resolve to the field by mistake. That risk is real in AirPlugHistoryActivity, where checkStatus(event, handle, devInfo) has to become checkStatus(event, obj_handle, devInfo). The remaining overrides that aren't shown still need a look.